The language tab listener restyles tabs by calling a static helper on the language activity and passing that activity in by hand. Tab font styling should be something the activity itself does, without changing the look: unselected tabs stay bold, the selected tab semibold.

Right now LanguageTabListener holds a reference to AppAndConsultationLanguageActivity. In onTabUnselected and onTabSelected it still calls the class-level AppAndConsultationLanguageActivity.applyTabFont, passing that same activity along with the tab and a font resource. The activity is already in hand, so passing it as an argument is redundant. My plan is to make applyTabFont an ordinary member of the activity and call activity.applyTabFont(tab, font) instead. I keep the fonts the same: worksans_bold on unselect and worksans_semibold on select. The null check on tab stays.

The activity's own declaration has to move from its static or companion form to an instance method that takes the tab and font. Any other callers of the old three-argument form probably need a look too. A test should check that selecting a tab gives it semibold and unselecting it brings back bold. It should also check that a null tab is ignored without error.